Every place in the live sales main screen that opens the app's shared preferences passes a bare 0 as the mode argument. The same happens in the login screen where the device token is read and stored. A reader has to know that 0 means private mode, and the intent of each call is easy to misread or to change by mistake. The preference reads and writes should state plainly that the settings file is private to the app. Stored values, defaults and behaviour must stay exactly as they are, and no preference should be lost or reset.

Right now each preference access in LiveSalesMainActivity calls getSharedPreferences(PREFS_NAME, 0). That covers reading the branch-currency switch on setup, saving and loading the selected branch IDs, saveSettings, and restoring the grouping type and refresh rate indices. LoginActivity does the same when it checks the cached device token against the new FCM token and again when it stores the token in didUpdateDeviceToken. The literal 0 is the value of Context.MODE_PRIVATE. The behaviour is correct, but the code does not say so, and someone reading it has to go and look up the meaning.

The fix is to pass the named constant MODE_PRIVATE at every one of these call sites. Both classes extend LocalizationActivity, which is probably a Context subclass, so the inherited constant is usable without qualification. That needs a quick check in case the compiler disagrees. I thought about putting the lookup into a single helper that returns the preferences object, which would remove the repeated PREFS_NAME and mode pair. But that would be a wider restructuring across two activities for what is meant to be a clarity fix. Keeping the call shape the same and changing only the argument keeps review simple and leaves nothing for callers to learn.

Because MODE_PRIVATE equals 0, the file opened is the same one, with the same name and mode. Existing installs keep their saved branches, grouping type index, refresh rate index, currency switch state and device token. The defaults are untouched: true for the currency switch, 0 for grouping type, 2 for refresh rate, and an empty set for branches. The SHOW_VALUES_BY_BRANCH_CURRENCY, GROUPING_TYPE, REFRESH_RATE, BRANCHES_SET and DEVICE_TOKEN keys stay the same. I should search the rest of the project for other getSharedPreferences calls with a literal mode and update them the same way, so the style is consistent. I won't assume there are none.

There is no runtime difference to test, since the argument value is identical. A useful check is still a round trip. Save settings and selected branches, recreate the activity, and confirm that the switch, the grouping type, the refresh rate and the branch selection come back. Also confirm that a stored device token is still read in LoginActivity, so an unchanged FCM token does not trigger another device-token update.